The bold-row content class for the reviews sort dropdown is written against a raw three-argument function type that takes a `Composer` and an `Int` directly. Compose does not treat it as a composable, so it cannot serve as composable row content. It should work as an ordinary composable `RowScope` lambda while keeping its selection behaviour.

`RateReviewsScreenKtSortDropDown312` implements `Function3<RowScope, Composer, Int, Unit>` and spells out the composer and an int in `invoke`. That form is not marked `@Composable`, so the Compose compiler does not see it as composable. Calling `Text` inside it, or passing the object where a composable `RowScope` slot is expected, probably fails to type-check. I'll make the class implement `@Composable (RowScope) -> Unit` and mark `invoke` `@Composable` with only the scope parameter. The compiler plugin then threads the composer itself. Keeping the hand-written arguments or casting at the call site would still bypass the plugin.

The body stays as it is. The row is bold when `selected` is null and `index` is 0, or when `filter.value` equals `selected?.value`. The sibling classes for the column menu and the review link text need the same conversion, and the now-unused `Function0` imports can go. A test should pin down three things: the selected filter's row is bold, the first row is bold when nothing is selected, and matching is by value rather than by instance.